The COD shipment row binding loads its status background through the project's own helpers: `res.DrawableLoader` fetches the drawable and `resources.ui.components.BackgroundAdapters` applies it. The notification list item binding uses a similar in-house `resources.DrawableUtils`. We want these bindings on the standard AndroidX drawable loading and background adapters instead. Bindings would then depend on maintained library code rather than ad-hoc wrappers. The row should look and behave exactly as before: same selected and unselected backgrounds, same text colour, same visibility.

Today, when the item dirty bit is set, the COD row binding picks `R.drawable.selectedBackground` or `R.drawable.unselectedBackground` based on `anySelected`. It loads that drawable via `DrawableLoader.getDrawable` with the status view's context and later applies it with `BackgroundAdapters.setBackground`. These are thin project wrappers. The notification item binding does the same kind of loading through `DrawableUtils.getDrawable` for its placeholder icon, so I'm moving both call sites together.

AndroidX already provides both pieces. `AppCompatResources.getDrawable(Context, int)` takes the same arguments. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` is the stock data-binding adapter for backgrounds. I'm swapping the calls one for one rather than inlining `ContextCompat` or calling `setBackground` on the view directly. That keeps the binding in the same form the binding code generator itself uses. The imports change accordingly. The selection logic, `getColorFromResource` for the text colour, and the `itemDirtyFlags` guard all stay as they are. Whether `DrawableLoader`, `BackgroundAdapters` and `DrawableUtils` still have other callers needs a look before anything is deleted.

Edge cases: `AppCompatResources` throws a `Resources.NotFoundException` for a missing resource. Both IDs here are real resources, so that should not arise. `ViewBindingAdapter.setBackground` probably handles API levels internally. A test should bind an item with and without a selected COD entry and check that the status view gets the matching background and text colour. It should also check that a null item still shows a count of 0 and a detail text of "-".